Several game state fields have names that say the wrong thing. The field called charIndex really holds the last world visited. levelStars, levelStars2 and levelFlags hold per-world stage, status and progress. bestScore holds the elapsed run time, and fpsCount counts drawn frames. These names mislead anyone who reads the save logic or writes tests against it. The fields are getting names that match what they hold. The save-and-restart test has to keep checking the same saved state under the new names, with its coverage unchanged.

The save-and-restart test does not touch the game class's fields directly. It reads them by name through its num and get helpers, which take field names as strings against the game class. It also lists the fields that saveState writes in the SAVED array. Because the names are strings, renaming the fields breaks nothing at compile time. The test would only fail at run time, when a lookup cannot find charIndex, levelStars, fpsCount or bestScore. So I go through every string in this test and replace each old name with its new one.

The mapping is charIndex to lastWorld, levelStars to worldStage, levelStars2 to worldStatus, levelFlags to worldProgress, fpsCount to drawnFrameCount and bestScore to elapsedTime. In SAVED I keep each entry in its current position and only change the name, so the list still lines up with what saveState writes. The frames helper must count drawnFrameCount in the same wrap-safe way as before, comparing the difference against zero. The loop that presses key 42 keeps its limit of 10 presses and its 10000 threshold; it now compares that threshold against elapsedTime. The reset-record checks keep their expected values: -1 for lastWorld and maxUnlockedStage, and an all -1 array of four for worldStage.

The same renames reach other tests, such as MidletHarness.frames and the round and ending tests, which use the fields directly and would fail to compile. This test's helpers fail more quietly, so it needs the most care. A good check is that every name in SAVED and every string lookup matches a field that really exists on GameScreen. Ideally the test should fail loudly if a lookup finds no such field, rather than pass without reading it.